When a user starts a WeChat payment more than once on the subscribe screen, the pay-result receiver gets registered again for every order. A single payment result then reaches the same receiver several times. Each result should be handled exactly once, however many orders are placed.

Right now, every time a pay order comes back with a non-null payInfo, the handler gets the LocalBroadcastManager, builds an IntentFilter for "com.syletro.itouhu.action.weixinpay.result" and calls registerReceiver with activity.payResultReceiver. It does this even if an earlier order already registered it. LocalBroadcastManager probably keeps one entry per registerReceiver call, so the same receiver can end up listed more than once. A second attempt would then deliver each result broadcast twice, which can mean repeated toasts or repeated result handling.

The fix I'm going with is to register only when activity.localBroadcast is still null, so the first pay order sets it up and later ones reuse it. I'm keeping registration ahead of sending the request so the broadcast can't arrive before anyone listens. I'm leaving orderId assignment per order, because the receiver needs the current order. I still need to check that unregistration, probably in onDestroy, matches a single registration and handles a null localBroadcast. A test should place two orders and check that one result broadcast reaches the receiver only once.